The VOD player tests are flaky. A check that a new video is playing can pass too early, because the previous item's ready state is still in place. Episodes also get tapped the instant the season list appears. Playback checks should only pass once the new item is really ready, and episode picks should come after the seasons have settled, so that runs are repeatable.

Right now `playing` counts a video as playing once `streamOf` contains "/$videoId/" and the player reports `Player.STATE_READY`. When one episode follows another, the URL can already point at the new stream while STATE_READY is still left over from the old item. The check then passes before the new playlist has loaded. Requiring `duration > 0` as well closes that gap, because the new item's duration is only known once its own playlist is in. I'd rather add this inside the shared `playing` helper than in each test, so every caller gets the stricter wait.

In the across-seasons test, the tap on "Arhiva" follows right after opening "Gradska hronika". I want to first wait until `seasonViewPager` actually lists "Arhiva", then settle for 500 ms before tapping, the way a person would. VodDetailsTest gets the same pause before it taps "Svedok". These fixed waits only make sense if time moves in a controlled way. So AppTest pauses ShadowChoreographer, because otherwise a running animation moves the clock on each frame and an idling looper races through whole seconds. A test should pin down that playback is only reported for the new item, with a known duration, after crossing from season 1 into season 2.